The ExoPlayer-based player screen no longer builds against the ExoPlayer version the app is moving to, 2.14. It uses the newer player builder, error class, media item fields and track-parameter bundling, which that release does not provide. It also refers to strings, layouts and views by bare numeric resource IDs, which break whenever resources are regenerated. The playback-speed menu can also pick the wrong speed for longer labels. The screen should compile and behave as before on 2.14: playback, DRM checks, downloads, error messages, live-window recovery and state restore across rotation.

Right now PlayerActivity5 is written against a newer ExoPlayer surface. It builds an `ExoPlayer` through `ExoPlayer.Builder` with `setRenderersFactory`, and pushes track parameters through `player.setTrackSelectionParameters`. It reads `mediaItem.localConfiguration` and `drmConfiguration.scheme`, and handles `PlaybackException` by `errorCode`. It saves `TrackSelectionParameters` with `toBundle`/`fromBundle`. None of that is in 2.14, so the class has to follow the older shapes the same way the other player activities are being moved.

For the player I use `SimpleExoPlayer` and its builder. The renderers factory goes into the builder constructor, and the media source factory and track selector stay as they were. The field type becomes `SimpleExoPlayer`. The local `final ExoPlayer player = this.player` lines in the save methods can stay, since the simple player is still an ExoPlayer. Track parameters move onto the `DefaultTrackSelector`. Saving reads `trackSelector.getParameters()`, and after the build I call `trackSelector.setParameters`. The field here stays typed as `TrackSelectionParameters`, so that call needs a cast to `DefaultTrackSelector.Parameters`. That holds as long as every value put in the field comes from the selector, from `DefaultTrackSelector.ParametersBuilder`, or from the parcel written on save. The parcel should restore the same concrete type, which is worth a check, because a wrong type would crash at the cast. Saving and restoring switch to `putParcelable`/`getParcelable` under the same key.

Media items use `playbackProperties` in place of `localConfiguration`, and the DRM check passes `drmConfiguration.uuid` to `FrameworkMediaDrm.isCryptoSchemeSupported`. In the download path I can no longer rebuild a DRM configuration with a new key set id. I set it on the item builder with `setDrmKeySetId` instead, still only when the original item has a DRM configuration.

Errors move to `ExoPlaybackException`, both in the listener and in the `ErrorMessageProvider`. The live-window recovery used to test `errorCode == 1002`. There is no error code in 2.14, so I test for a source-type error whose source exception is a `BehindLiveWindowException`. That keeps the same restart-from-default-position behaviour, matching what PlayerActivity4 gets. The decoder-message branches stay the same apart from their string references.

While I'm in here I replace every bare numeric ID with named `R` references from `com.dornelor.pro.R`. That covers the error strings, the unexpected-action string, `player_activity`, and views such as `exoSettings`, `exoGeri`, `img_full_scr`, `aspect_ratio_iv`, `playerSagUst`, `playbackSpeed`, `playbackSpeedX` and `player_view`. Numbers tied to one build of the resource table silently point at the wrong thing once resources shift. I still need to confirm that each name exists in the resources and is the one these call sites meant. The speed menu parses `subSequence(0,3)` of the title, which only works for three-character numbers. Titles probably end in a one-character suffix such as "x". In that case something like "1.25x" would parse as 1.2, so I take everything except the last character.

Tests should pin down several things. Choosing each speed entry applies exactly that value. A behind-live-window source error seeks to the default position and prepares again, while other errors clear playback. Rotation restores the same track parameters, auto-play, item index and position without a cast failure. Unsupported DRM schemes and SDK levels below 18 still show their messages and finish the activity. Downloaded DRM items carry the stored key set id.